The loader tests share one SDK for the whole test process. Loaders registered by earlier tests stay around, and the refresh that init starts right away can still be running when a test begins. Each test should start the SDK cleanly and only continue once that first refresh is done, so results do not depend on test order.

Today MixFullLoaderTest's setUp calls TorneRelFramework.getInstance().init with "app-1", builds a host activity and a MixFullLoader for "unit_mix", then calls awaitLineItems. The SDK is process-wide, so AdRefreshManager and AdReleaseManager probably still hold loaders from earlier tests. The refresh that init kicks off runs on the framework's timer and can reload or touch those stale loaders, or this test's new one, while assertions run. InterstitialLoaderTest, EmbedSDKTest and TorneRelFrameworkTest repeat the same init-then-wait steps, so I want one shared helper, startSdk, in AdTestSupport rather than a cleanup step copied into each setUp.

The helper clears the private loaders lists of both managers through reflection, since they offer no reset, and then calls init. Next it schedules a short TimerTask on the framework's private timer and waits on a latch for up to 5 seconds. Because a Timer runs its tasks one at a time, that task should probably fire only after the refresh init queued. Finally it calls awaitLineItems. setUp then calls startSdk in place of the separate init and awaitLineItems calls, and the awaitLineItems import goes. The tests should show that the loaded id does not depend on which tests ran earlier.